In SearchCategoryFragment, the nav-args delegate is named `argsViewModel`, which suggests a ViewModel rather than the navigation arguments it holds. This misleads readers next to the real `viewModel` field. Give it a name that says what it is, and change no behavior.

SearchCategoryFragment reads its navigation arguments through `by navArgs<SearchCategoryFragmentArgs>()`, but the property is called `argsViewModel`. It sits right below the actual ViewModel created with SearchCategoryViewModelFactory. A reader could easily think it is a second ViewModel, or that `categoryKey` comes from saved ViewModel state instead of the nav arguments. The same cleanup is going through other fragments and factories, with unclear names like `str`, `cls` and `fragmentComponent` being renamed to match what the values are. Here I rename the property to `args`, which is the usual name for a navArgs delegate.

This is a pure rename, so only the declaration and the `categoryKey` read in onCreateView need updating. I still need to search the fragment for any other use of `argsViewModel`. Behavior stays the same: the lazy navArgs lookup, the null handling of `categoryKey`, and the empty toolbar, image and list when no category is found. No new test is needed beyond the existing build and tests passing.